Several Robolectric tests read the Schlaraffia directory (Reyche, home towns, member data) right after starting the launcher activity or initialising the directory. Starting the app also hands a directory update to the app's background worker, and the tests do not wait for it. So what a test reads depends on whether that update has already run, and the results can change from run to run. Tests that read the directory should see it only after the update is done. Tests that deliberately keep the worker blocked must still be able to start the app without waiting on it.

Right now the shared test helper TestApp.start only builds and shows ItemListActivity on a device with Wi-Fi on but not connected. Whatever the start posts to AppActivity.mBackground, which probably includes the directory update, is left running while the test goes on. Tests such as ListJobTest and OrdenJobTest, and those that call AllSchlaraffia.init directly, read Reyche straight away. ExtrasJobTest and WebStandInTest each wait for the worker by hand: they post a CountDownLatch countDown to mBackground and assert the await within 30 seconds.

I want start to wait for the worker by default, so ordinary tests get a settled directory without having to remember it. The latch-and-idle sequence moves into one public helper, waitForWorker, which then idles the main looper. The class becomes public because a test in another package uses it. I cannot simply make every start wait, though. ExtrasJobTest holds the worker on purpose through holdBackground, and a waiting start there would hit the 30-second assertion. So I split it: launch keeps the old no-wait behaviour, and start calls launch and then waitForWorker. ExtrasJobTest moves to launch, and its releaseBackground uses waitForWorker in place of the inline latch.

Other places also need the wait. ListJobTest's controller setup and OrdenJobTest's second activity get their own ItemListActivity without going through start, so they call waitForWorker directly. SyncJobRulesTest and OrdenRegelnTest call it after AllSchlaraffia.init. WebStandInTest drops its inline latch and its now-unused imports. The tests should pin down that directory reads such as getHeimatOrt reflect the finished update. In ExtrasJobTest, the local-file and web-file cases must still behave the same while the worker is held.